The search and title-bar callback interfaces exist as several near-copies in different packages, each with its own method names. Screens disagree on them and the wiring gets confused. I want one shared search callback and one title-bar callback, with clear names that every screen uses.

Right now SearchActivity imports SearchCallback and TitleClickListener from app.view. Its search callback overrides onTextChanged(boolean hasText) and shows or hides searchButton from that flag. HomeFragment uses an m3 copy where onTextChanged takes a String and onShowChanged takes a boolean. GJBaseActivity maps onTitleLeftClick to onRefresh and onTitleRightClick to handleBack, and its Javadoc on onRefresh says "left", which is backwards. The same idea has drifted into separate types.

I'll consolidate on the listener package. SearchCallback gets onSearch(String) for Enter and onFocusChange(boolean). TitleClickListener gets onBackClick and onRightClick. This file then only needs new imports and its override renamed to onFocusChange. The parameter keeps the name hasText, but it now reports focus, so the button follows focus, as it does in HomeFragment. I still need to check whether this anonymous class implements onSearch. Every remaining importer of the app.view and m3 copies also needs migrating. A Robolectric test should confirm that LESearchView reports focus changes and Enter, and that GJTitleView fires back and right separately.